The list item classes are full of explicit upcasts that do nothing. Holders are cast to RecyclerView.ViewHolder before super.bindView, and the results of newViewHolder are cast to RecyclerView.ViewHolder in getViewHolder. This noise makes the bind code harder to read. It should be cleaned up with no change in behaviour.

In GridImageListItem, bindItem calls super.bindView and casts the GridImageViewHolder to RecyclerView.ViewHolder first. getViewHolder also casts the result of newViewHolder to the same type. Both values are probably already subtypes of RecyclerView.ViewHolder, so each cast is a plain widening that the compiler applies on its own. It changes neither overload choice nor runtime behaviour. I still need to confirm that the cast does not pick one bindView overload over another. If the superclass has only one bindView taking a RecyclerView.ViewHolder, dropping the cast binds to the same method.

I am dropping the casts rather than adding suppressions or helpers, because the code is simply clearer without them. The same pattern appears across the grid, order-detail, lovelist and order-list items. The cleanup should cover all of them consistently, including redundant CharSequence and View.OnClickListener casts. Tests need not add anything new. The existing binding behaviour, such as setUser followed by executePendingBindings, must still hold, and the project must compile cleanly.